The change-address screen's presenter is hard to read because its types have misleading names. The view it drives is typed as `ApiModule2`, which sounds like a network module rather than a screen view. The address dependency is called `AddressService`, though it is really a repository abstraction. The lifecycle interface `ScreenContract` does not say that it is the presenter contract an activity talks to. The base class's `baseView` field is also vague. I want these types and that field renamed to say what they are, with no change in behaviour, so the presenter and its collaborators are easier to follow and maintain.

`ChangeAddressPresenter` extends `BackNavigationHandler` and implements `ScreenContract`. It stores a `view` field typed `ApiModule2` and an `addressService` typed `AddressService`, and it gets both through its long constructor. It only shows content once both `addressLoaded` and `phoneLoaded` are true. Where it fills fields from `customerData`'s contact address, it copies `this.view` into a local that is again typed `ApiModule2`. None of this logic is wrong. The trouble is that a reader cannot tell from `ApiModule2` that this is the change-address screen's view. `AddressService` and `ScreenContract` likewise hide their roles: one is a repository contract, the other the presenter contract the hosting activity calls.

I'll do this as a pure rename of the types, not as wrappers or new interfaces layered over the old ones. Adapter types would leave two names for one concept and make the code harder to follow, not easier. The presenter's field names `view` and `addressService` stay as they are. Only their declared types change, which keeps every use inside the presenter untouched apart from the type in the constructor, the field declarations and the local variable. I'm also renaming the base class's `baseView` field to something that says it is the hosting screen. `AddressValidationCallback` reads it directly in the UPDATED branch, both to call `showContent()` and to store it in a local `BaseView`, so those two accesses must follow the rename.

Other places have to move with it. `NoOpPresenter` implements the same lifecycle interface, so its `implements` clause and import change. Its class comment still mentions `ScreenContract` callbacks and is worth a look. Anything that builds `ChangeAddressPresenter` has to pass a view of the renamed type and an address dependency of the renamed contract. That probably includes a DI module or an activity, which I still need to track down. The same goes for every other implementer or caller of the renamed interface and of `AddressService`. Since the renamed types live in several packages, I have to check each import path with care rather than assume.

Behaviour should be identical, so a test should not need new assertions. Above all the project has to compile cleanly. The existing presenter tests should still prove that content appears only after both address and phone have loaded, and that the UPDATED validation status still shows content and then opens the proposal dialog on the same host screen.